Parsing a play-info XML response can crash or return a half-filled object. A `dt` element that is missing, or that has no `sh` child, should be skipped without failing. When the XML cannot be parsed at all, callers should get no result rather than a partly built one.

The loop over the matching `dt` element assumes the element exists. It reads its `ft` attribute and then calls `getTextContent` on the first `sh` item without checking it. If `dt` is null, or has no `sh` child, that throws a NullPointerException. The comment says a missing or non-numeric `ft` ends in a catch further down. I still need to confirm which exceptions that catch handles. A null dereference probably escapes it, or at least discards everything after it, when a missing `sh` should just leave the field unset. So I guard `dt` against null and set `sh` only when that node is present. The `bwt` handling then continues as before.

Separately, the outer catches for ParserConfigurationException, SAXException and IOException only log. The method then returns whatever `playInfo` holds, which may be partly populated. I set `playInfo` to null in each of those catches so a failed parse is reported as no result.

Callers then need a look to make sure they handle a null return. Tests should pin down three things: a `dt` with a matching `ft` but no `sh` still parses `bwt`, input without a matching `dt` does not throw, and malformed XML returns null.